The test that checks Chinese language tags ("zh", "zh-CN", "zh-Hant") get a fully translated Chinese string pack only calls the language-resolution helper directly. It never checks what a composable actually sees through I18n.strings once strings are provided for a given tag. The resolver can be right while the providing path is wrong, and the test would still pass. The test should check the pack that real UI receives for each tag.

Right now the test loops over three tags and calls resolveLanguagePack(tag, StringPacks.all, "en-US") directly. It asserts that the result is StringsZhHant for "zh-Hant" and StringsZhHans for the others. Then it walks every non-static field of each Strings group except format, and checks that no non-empty English word is left untranslated. That only exercises the resolver. What components really read is I18n.strings inside ProvideStrings, and that path is not tested. If ProvideStrings passed a different default, or ignored the tag, the test would not notice.

I'll set content through the compose rule and call ProvideStrings(tag) for each tag. Inside each one I capture I18n.strings into a map keyed by tag. Then in runOnIdle I first assert that the map has exactly the three tags, so a block that never composed fails loudly instead of being skipped. After that I run the same identity check and the same reflective word comparison over each captured pack. The reflection logic stays as it is: it skips format and static fields, and skips English words that are empty. Placing all three providers side by side in one setContent keeps this to a single composition instead of three rule setups. Nothing outside this test needs to change.